The map interface's `reloadMap()` does not reload anything. It only tears the provider down by clearing listeners and the ready flag, and a new init or bind is needed afterwards. Callers reading the name expect a refresh. The operation should carry a name that says what it does, across every map implementation and caller.

Every implementation of `reloadMap` on IMapAction does teardown only. GMapAction, DMapAction, DMap and OSMMapAction reset `ready`, drop the touch listener and clear listener lists. MixMapAction's version just calls `unbindMapAction`, and its comment already says a new provider must come in through `bindMapAction`. The activity and fragment holders call it from `onRecycle` or `onDestroyView`. So the name misleads: nothing reloads, and a caller who expects a refreshed map gets a dead one with no listeners. I rename the method to `tearDown` instead of changing its behaviour, because the teardown-only behaviour is what the destroy paths want.

This is a pure rename, so every override, delegate and caller has to move together. That means the mocks (MockMap, MockDMap, MixMap), the holders, and `unbindMapAction`, which calls `mapAction?.tearDown()`. Comments that mention "reload" change too: the snapshot note in `unbindMapAction` and the OSM note about registering listeners again. `mapLoaded` still survives teardown. A test should check that listeners are gone after `tearDown` and that a later init does not fire onMapLoaded again.